The listeners on the register / get-back-password screen call into the activity through names that are inconsistent or unclear, such as access$3600 and a one-off success method. I want clearly named, consistent entry points and timer naming so the flow is readable. Behaviour must stay the same.

Right now RegisterSuccessListener first dismisses the loading dialog. On a non-null OK response it calls activity.onRegisterSuccess(response). On code "7" with ApiEndpoints.SHOW_FLAG set, it disables getCodeButton, applies bg_unable_button, and starts a new SmsCountDownTimer(60 * 1000, 1000). Any other reply goes to ResponseUtils.handleApiResponse. The sibling listener reaches the activity through access$3600, which tells a reader nothing. I'll route both through static handlers on the activity that take (activity, response): handleUserCheckFor here and handleVerifyCodeFor there. I'm not keeping an instance method for one and a static call for the other, because a single shape is easier to follow.

I'm also renaming the inner timer class to SmsCodeTimer. That means updating its declaration in the activity, and probably the type of the countDownTimer field. I also need to search for any other users of the old names.

The null guard and the "7" branch keep their logic. A test should pin down that an OK reply still produces the same registration outcome. It should check that code "7" with the flag on disables the button and starts a 60-second timer ticking every second. It should also check that other failures still reach ResponseUtils.